The circle-explanation page shows the "圈子说明" title, but its body text apparently does not explain the contact circle (人脉圈) at all. Users who open it expect to learn what the circle is. The page should show explanatory text that mentions 人脉圈, so the static page actually serves its purpose.

The static-pages test currently checks only that CircleExplainActivity sets titleName to "圈子说明". Nothing checks the content underneath, so the page can ship with an empty or unrelated body and the test still passes. I plan to fill in the body text in the layout and to pin it down in the test. I expect the body to be the text view that sits right after the title bar in the same parent. So the test gets the parent of R.id.titleBar, takes child index 1 as a TextView, and asserts its text contains "人脉圈". That needs an import of ViewGroup.

Checking by position is fragile. If the layout adds a view between the title bar and the body, or wraps the body in a ScrollView, the cast fails, so the layout needs a look to confirm the hierarchy. I could add a new view id instead, but reading by position keeps the layout unchanged apart from its text. Using contains rather than an exact match lets the copy change without breaking the test.